Entity and value classes such as SubPackageEntity check their parameters and compare fields through helpers with unclear names like oc.m.g and oc.m.b. That makes the null checks and equality logic hard to read and review. They should use the standard, self-describing Kotlin runtime calls, with behavior unchanged.

SubPackageEntity's constructor calls m.g(subPackageName, "subPackageName") to reject a null name, and its equals uses m.b to compare names. The comment above the constructor already refers to m.g. The short names say nothing about what they do, and the import of oc.m ties the class to that helper. The same pattern runs through UiZone, ZoneEntity, PackageEntity, Restaurant, OrderIngredient and BillPackage. Some classes, such as TableMapper, import it as oc.Intrinsics with the same g and b methods. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the g calls and areEqual for the b calls. These match what the helpers appear to do and make the intent obvious.

The semantics have to stay the same. A null subPackageName should still throw, and areEqual should handle null-safe equality the way m.b did. The Double.compare handling of price, including NaN and -0.0, stays untouched. Some classes call the helper fully qualified rather than through an import, so those need the same swap. The constructor comment mentioning m.g should probably be updated too. Tests should pin down that a null name throws and that equals and hashCode give the same results as before.